The factory for TencentFaceDataSource is written against types named g71 and in from a package called unnamed, and it is unclear what they are. Readers cannot tell that the factory takes providers and builds the source from two coroutine dispatchers. The factory should be written in terms of the standard injection provider and the coroutine dispatcher type. It should keep its current behaviour: no Context, default dispatcher first, IO dispatcher second, and a new instance on every call. The code should then read like the other generated factories in the project.

Today TencentFaceDataSource_Factory implements g71, holds two g71 fields for the default and IO dispatcher providers, and in get() casts each provider's result to in before passing both to newInstance, default first and IO second. The static create and newInstance use the same two names. From the usage, g71 behaves like an injection Provider with a get() method, and in is the dispatcher type, but neither name says so. Sibling factories such as DispatchersRepository_Factory and AreaViewModel_Factory use the same pair, so the fix is a consistent renaming to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

I keep the factory's shape as it is. The fields and parameters stay raw Provider, and the casts stay in get(). I do not switch to Provider<CoroutineDispatcher> the way LocationDataSource_Factory does, because the aim here is readable names with no change in behaviour. A typed provider would be a separate step. The class comment still holds afterwards. Both dependencies share one type, so swapped providers would still compile. The renaming does not guard against that, and I should not claim it does.

I still need to check a few things elsewhere. The TencentFaceDataSource constructor probably needs to take CoroutineDispatcher for newInstance to compile. Any callers of create() must pass objects that really implement javax.inject.Provider. A test should check three things: get() passes the default dispatcher first and the IO dispatcher second; each call builds a new instance; and newInstance builds the source from two plain dispatchers with no Context.